In the message list, each row's first line shows the author's nick followed by the raw created-at value exactly as it arrives from the platform. The detail screen shows a readable time. The list should show that same platform-aware formatted time, so the two screens agree and users see a sensible timestamp.

Today the adapter pulls the time reflectively from the weibo object. It uses one getter first and falls back to getCreatedAt when that returns null. Whatever it gets is concatenated directly after the nick, so the list displays the platform's raw timestamp string. The raw form differs by platform and is probably not what the detail screen shows. Rather than parse dates here, I'll pass the value through TimeFormatter.format, giving it String.valueOf(time) and the platform obtained reflectively via getPlatform, cast to WeiboPlatform. This keeps the list consistent with whatever formatting the detail view presumably already does, and it avoids a second parser.

The null check on time stays, so a missing time still yields an empty string. It still needs a look whether TimeFormatter copes with a null platform, in case getPlatform returns nothing for some objects. The cast also assumes getPlatform returns a WeiboPlatform. A test should open a weibo from the list and assert that the detail screen's non-empty time text also appears in the list's visible text.